The ripple drawable wrapper state still holds the project's own shape drawable type. Meanwhile its owning drawable is moving onto the Material Components shape types, and the two no longer agree. The state should hold and copy the library's shape drawable so the wrapper stays consistent and compiles against the library API.

WrappedDrawableState keeps a ShapeAppearanceDrawable and a shouldDraw flag. Its copy constructor reaches into the source drawable's drawableState field, calls newDrawable, and casts the result back to ShapeAppearanceDrawable. WrappedDrawable now implements Shapeable and TintAwareDrawable and forwards setShapeAppearanceModel and getShapeAppearanceModel with ShapeAppearanceModel. So the field it forwards to has to be the library's MaterialShapeDrawable. Otherwise those calls won't type-check.

I'll switch the field and import to MaterialShapeDrawable. For copying, there's no public field to read on the library class, so I'll go through the public getConstantState().newDrawable() and cast to MaterialShapeDrawable. The library's constant state probably returns a MaterialShapeDrawable, but that still needs a look. shouldDraw is copied as before. Other places that build this state or assign drawable probably need updating too. A test should pin down that a copied state gives an independent MaterialShapeDrawable instance with the same shouldDraw value.